The diagnostic mapping entities choose what dbSave writes using bare integers: 3 for attributes plus references, 2 for references only, and a bit test against 3 to reject an empty mask. The same literals appear throughout dbSave, the no-argument save path, the reference-save calls and the private dbSet helpers, in several mapping classes. A reader has to rely on scattered comments to learn what each number means, and it is easy to pass the wrong one. I want these call sites to use named values for the save modes, with exactly the current behaviour kept.

Today DiagnosticFimAliasEventGroupMapping passes the literal 3 from the no-argument save path, from dbSave(TresosDB), and from the private dbSetActualEvent and dbSetAliasEvent overloads. Inside dbSave(TresosDB, int), refs is treated as a bit mask. If (refs & 3) == 0 it throws code 3 with "refs is not set". If a database is passed, the entity already has an id and refs is not 2, it returns without writing. If refs equals 2 it requires m_dbId >= 0, otherwise it throws code 8, and then calls dbSaveARPackage, dbSaveProviderSoftwareCluster, dbSaveRequesterSoftwareCluster, dbSaveActualEvent and dbSaveAliasEvent with 2. Otherwise a new entity is inserted and added to the persistent entity cache, and if bit 2 is set the same five reference saves follow, each with 2.

The problem is not wrong behaviour. It is that 2 and 3 carry meaning only through comments, and the same pattern is repeated in the sibling mappings: DiagnosticFimAliasEventMapping, CpSwClusterToDiagEventMapping and CpSwClusterResourceToDiagFunctionIdMapping. If a mode's meaning or value ever changes, each literal has to be found by hand. There are also two different kinds of checks against the same numbers: mask tests (refs & 3, refs & 2) and equality tests (refs != 2, refs == 2). That makes the literals easy to misread.

I will use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, in every one of these places. That includes the mask test, the equality checks and the arguments to the per-reference save methods. I still need to confirm that these constants are reachable from each class, probably through the shared mapping base or an interface these entities implement, and that their values really are 3 and 2. Behaviour is preserved only if they are. This matters most for the rejection check: writing (refs & DB_SAVE_BOTH) == 0 reproduces the current behaviour only while DB_SAVE_BOTH is exactly the union of both bits. One alternative is to spell that check as a combination of an attributes constant and the associations constant. I prefer the single "both" name, because it matches how the other call sites already read and keeps the expression short. I will also leave the exception codes 3 and 8 as they are. They are error codes, not save modes, so they should not be swapped for these names.

The edge cases stay the same as now. A refs of 0, or a value with neither low bit set such as 4, still throws. A refs of 2 on an entity with no id still throws code 8. A refs of 1 on a new entity inserts without saving references. A call with an explicit database on a stored entity still returns early unless refs is the associations-only value. The existing comments still describe the numbers 1, 2 and 3. They stay accurate as long as the constant values do, so I will leave them.

The same substitution has to happen in each sibling mapping in the same way, including their private dbSet overloads and their own reference-save lists: diagnostic event and CP software cluster resource in one class, function identifier in another. There are probably further generated mapping classes with the identical pattern, and I should search for remaining literal 2 and 3 save-mode arguments so nothing is left half-converted.

A test should pin down the current contract rather than the names. It should check that refs 0 and 4 throw with code 3, that refs 2 on an unpersisted entity throws with code 8, that a new entity saved with the both-mode value is inserted and has its references written, and that saving with an explicit database on an already-stored entity with the both-mode value leaves the row untouched.